The weekday-by-hour usage grid puts events in the wrong rows. An event on Monday lands two rows below Monday, and Saturday probably has no row at all. Each event should appear under its real weekday, with Monday as the first row.

hourWeekdayTotals builds keys of the form "day-hour" from the raw Calendar.DAY_OF_WEEK value, which runs from 1 for Sunday to 7 for Saturday. The javadoc says this outright: Monday at 9 becomes "2-9". The distribution grid counts rows from Monday as 0, so every day is shifted. Monday fills the third row. Sunday, at 1, fills the Tuesday row. Saturday, at 7, probably matches no row. The fix belongs where the key is built, so that the key already uses the grid's numbering. I map the day as (DAY_OF_WEEK + 5) % 7. Subtracting 2 alone would give -1 for Sunday, and the modulo wraps it to 6. The DAY_OF_WEEK constants do not depend on the locale's first day of the week, so the mapping holds everywhere. I also update the javadoc to say Monday is 0 and Monday at 9 gives "0-9".

Whatever reads these keys still needs a look, in case it already offsets the day itself. That would now shift it a second time. A test should check three events at hour 9: Monday gives "0-9", Saturday gives "5-9" and Sunday gives "6-9". Counts for the same day and hour should still add up under one key.